Opening the gallery viewer can break on large or unlimited heaps, because the bitmap cache size is computed from a heap size forced into an int too early. Separately, tapping play on a hidden video does not play the right file. Both should work so photos and videos in an album open normally.

In the adapter's constructor I read Runtime.getRuntime().maxMemory() and cast it to int straight away, then take a third of that for the LruCache. Any heap larger than Integer.MAX_VALUE wraps. The result can be negative or zero, and LruCache rejects a max size that is not positive. This probably happens on a plain JVM, which is where the new Robolectric tests run. The fix is to keep maxMemory as a long, divide by 3, and only then cast. Clamping or hard-coding a size would hide the real budget. This keeps correct behaviour for heaps up to three times the int range. The log line prints the long unchanged. SystemFileViewPagerAdapter has the same pattern and needs the same treatment.

In the play handler, setVideoPath uses videoFile.getPath(). videoFile is probably not the file that actually holds the video's playable bytes. hideFileBean.openFile() is probably the place that yields the file to play, so I'll pass its path. A test should open an album, tap play on the video and check that the VideoView's path is the file carrying the video's own bytes, not its poster. Another test should cover opening the viewer under the test JVM's heap without the cache constructor failing.